After a game card recharge is submitted, the order-status polling seems to keep running even once the pay screen has been paused, stopped and destroyed, so a result callback can still fire for a screen that is gone. Polling should stop with the screen, and no result code should reach the caller afterwards.

In the game card flow, the user picks a card type and an amount and then taps the recharge button. That probably starts repeated status checks tied to the new MEVar.orderID. Nothing I know of ties those checks to the life of MEPayActivity. If the activity is torn down before a reply comes, a pending poll or a queued main-looper callback can still deliver a result code. I want a regression test that pins the wanted behaviour: polls stop when the pay screen goes away.

The test fills in the card and password, chooses a type and an amount, and taps submit. It waits until orderID changes, so I know the order exists. Then it drives the controller through pause, stop and destroy, advances the main looper by a second, and drains pending replies with Idle.replies(). It asserts that codes is still empty. Waiting on the orderID change first matters, because it proves the order had been created before teardown and the test is not passing trivially. I need to check whether the activity code needs a matching change.